The print dialog has two problems. When no default printer is configured, printing crashes instead of telling the user. Closing the dialog's window also shuts down the whole application. Printing without a printer should show a clear message and stop, and closing the dialog should close only the dialog.

The print routine in chap_forosh sends the job to the default printer without showing a print dialog. It calls PrintServiceLookup.lookupDefaultPrintService() and passes the result straight to createPrintJob(). The lookup returns null on machines with no default printer, and the comment right above it already admits the next line then fails with a NullPointerException. I'll check for null right after the lookup, show a JOptionPane message saying no default printer is configured, and return before any job or attribute set is built. I could fall back to showing a printer-selection dialog, but that would change the no-dialog flow this routine is built around. A plain message keeps the change small.

The second problem is in processWindowEvent. On WINDOW_CLOSING it calls pub_var.close_all() and then System.exit(0). That is wrong for a JDialog that is opened from somewhere else: closing this one window kills the whole process. I'll replace both calls with dispose(), so only the dialog goes away. Whatever close_all() cleans up probably belongs to the application's real exit path, and that still needs a look. I'll test two things: printing with no default printer shows the message and does not throw, and closing the dialog leaves the owner window running.